The change-details fragment still uses the old connectivity helper, isConnected(), before it submits an approval or a rejection. Sibling fragments built on ManagerBaseFragment are moving to the shared base-class helper. This fragment should check connectivity the same way, so that all manager screens behave alike offline and the old helper can be retired.

ChangeDetailsBaseFragment checks isConnected() in three click handlers. The first is the approval confirm dialog. The second is the DialogInterface handler that submits a comment. The third is the comments dialog, which dismisses itself before the check. When the check fails, that path skips showProgress(true, true) and the submit call. The other fragments in this migration swap isConnected() for isNetworkAvailable() and make matching helper renames, such as showLoading to showProgress and trackPage to logScreen. Left alone, this class probably breaks or lags behind once the old name goes away.

The smallest fix is to swap the call in each place and leave the branch structure as it is. The comment-dialog path should still dismiss before it checks. The other handler should still do nothing when offline. This class does not use the other renamed helpers, so there is nothing else to touch here. I should still confirm that isNetworkAvailable() has the same meaning as the old check. A test should show that offline taps submit nothing, and that online taps show progress and submit.